Two problems on the login screen. First, when a login response has no readable status, the app prints the parse error and carries on logging the user in with whatever came back. A response without a status should stop the login instead. Second, if the user asks for an SMS code on one form (personal or institutional) and switches to the other form before the countdown ends, the first form's get-code button never becomes clickable again. Both buttons should be usable once the countdown ends. The countdown should also stop touching the screen once the screen is closed.

Each login success handler reads `status` inside a try block. A non-zero status shows the server `message` and returns. A `JSONException` is only printed, and the code then falls through into the login steps. The first handler sets state that the save reads back from `Globe`. The later ones set `Globe.isInstitutionalUser` and fill `Globe.userModle` from `AnalysisJsonUtils.getUserModle`. So a malformed or status-less response is treated as a successful login, and the comment in the first handler describes exactly that. The fix is a `return` in each catch. I'll apply it to all four handlers, since each has the same shape, and rewrite the comment to say a missing status stops too. I'm not adding a toast in that path, because there is no server message to show. Whether the user needs some feedback there still needs a look.

The countdown's `onFinish` re-enables only the button matching `is_personal_user_type` at the moment the timer ends. As the existing comment says, no server response ever re-enables these buttons. So if the user switched forms mid-countdown, the button that asked for the code stays stuck. I could remember which form started the timer and reset only that one. Resetting both is simpler, though, and covers the case without new state. The cost is that a button which never asked for a code will also read `get_code_again`. That's probably acceptable, but I should check it looks right on screen. `onTick` may also write to one button based on the current type. I need to read it to be sure the two forms don't end up showing mismatched text during the countdown.

`onDestroy` doesn't cancel `timer`, so ticks and the finish callback can still run against views of a destroyed activity. Calling `timer.cancel()` before `super.onDestroy()` stops that. The existing receiver unregistering stays as it is. Other screens that request codes probably have the same ordering issue. The bind screen, for example, should start its timer and disable its button only after a zero status.

Tests should pin down several cases. A login response lacking `status` must leave `Globe.userModle` and `Globe.isInstitutionalUser` untouched and must not navigate. A non-zero status must still toast the message. A zero status must still log in. After requesting a code on the personal form, switching to institutional, and letting the countdown finish, both buttons must be clickable. Destroying the activity mid-countdown must produce no further button updates.